In settings, when an email confirmation request is not found, the alert dialog is built under the request-limit-reached identifier, while the duplicate check looks for the not-found tag. The dialog should carry its own not-found identifier so it is told apart and handled correctly.

When the settings event equals RequestNotFoundEvent.INSTANCE, the code builds alertDialogBuilder6 with the key "confirm_email_request_limit_reached". It then checks the child fragment manager for a fragment tagged "confirm_email_request_not_found" before binding text and showing the dialog. The builder key was probably copied from the limit-reached branch just above, where alertDialogBuilder5 is shown under that tag. So the not-found dialog reports itself as the limit-reached dialog. Any code that reacts to the dialog by that key, such as a button callback or result handler, probably treats it as the wrong case, and the two dialogs can be confused.

The fix is to pass "confirm_email_request_not_found" to the builder so it matches the tag used in the lookup. I still need to check the show call further down to confirm it uses the same tag, and to check whether any listener distinguishes the two keys. A test should raise RequestNotFoundEvent and assert that the dialog appears once under the not-found tag and not under the limit-reached one.